The abbreviations screen glosses HVD as "hipertrofia ventricular esquerda", the same wording as HVE. HVD means right ventricular hypertrophy, so the entry should read "hipertrofia ventricular direita". A clinician reading the glossary could otherwise mix up left- and right-sided findings.

The Abreviaturas activity builds its glossary as one concatenated string of "SIGLA: meaning" entries separated by newlines and shows it in the conteudo TextView. The HVD entry is a copy-paste slip: it reuses "esquerda" from the HVE line right above it. The fix is a one-word correction to "direita" in that string literal. Nothing structural needs to change, since the text is static and the other entries are unaffected.

To keep this from regressing, I'm adding a Robolectric test to NavigationTest that sets up Abreviaturas, reads the conteudo text, splits it on newlines and checks that the exact line "HVD: hipertrofia ventricular direita" is present. Matching the whole line rather than a substring keeps the test from passing on partial text, and "direita" never appeared in the old entry. I'm not asserting that the old wrong line is absent, because the exact right line is enough to pin the fix down.